Our Robolectric tests of the circle (community) section stop at the feed and the category screen. The rest of the section runs against the fake API server with no test at all. That covers editing "my tags", the topic detail page with its replies, commenting with a picture, replying to a reply, favouriting, sharing and signing up for an event topic, the activity-topic list, posting a new topic, and reminding fans.

Regressions in these flows only show up by hand. I want tests that drive each flow through the real screens and then check both the UI and what the server stored.

The test class already has the pieces I need. It extends ApiTestBase, which probably supplies `server`, its `store`, `idleUntil`, `next`, `toast` and `main`. It also has helpers like `feed()`, `row`, `text` and `topic(title)`. The existing tests open the feed, switch orders and categories, and assert list counts and row titles. Nothing goes further into the section. Every screen reachable from a feed row or from the main send button is untested, even though those screens are where most server writes happen: tags, replies, messages, favourites and topics. My job is to add tests, not to change app code.

The main design choice is how far to go through the UI versus building activities directly. Where a flow starts from the feed, I start from the feed and use `next(main)`, so navigation and extras get covered too. The tag editor reached from row 3's add button and the activity list from row 1 work this way. Several reply and favourite tests only care about the detail screen, so I add an `openTopic` helper. It builds `TopicDetailsActivity` with a `topicId` extra taken from the store and waits for the title to render. For posting, a `note()` helper clicks `main_bt_sendTopic` and waits until the tag flow view has seven children, which means sections and tags have loaded.

Activity results are the tricky part. Robolectric doesn't deliver them across activities on its own. I peek the started intent before calling `next`, and after the child finishes I call `receiveResult` on the parent. For the fan picker I forward the child's actual result code and intent, so the note screen sees the real `friendId`. Picking a picture needs a real content URI. The `pickedPicture` helper inserts a row into MediaStore, writes a small PNG bitmap through the resolver, and grants READ_EXTERNAL_STORAGE, since the upload code likely checks it. `ShadowAlertDialog` goes unused and its import can be dropped; I need `RuntimeEnvironment` instead.

Test data has some edge cases. The follow relations for users 2 and 3 aren't guaranteed by the seed, so `remindFirstFan` inserts them first. The post test and the reminder test can then share that helper. Favouriting is a toggle, so I click twice and assert that the favourites for user 5 go back to empty. The share button should start a chooser intent. Only the event topic shows the sign-up view, and its webview URL should end with the uid and tid. The view-count test relies on opening the detail screen to bump `Views`. I assert the displayed 961 equals the stored value, which probably holds for the seed but still needs a look.

Each test should check both sides of the flow. The tag test checks the stored `CircleTags` equals [12], that the feed row gains a third option "化疗", and that filtering by it gives seven rows. The picture-comment test checks the stored `Pics` size and `ReplyCount` of 3. It also checks that a "reply" message goes to user 4, and the nested reply test checks that one goes to user 3, that `ReplyId` matches the quoted reply, and that the quote is rendered. The post test checks `CategoryId`, `Tags`, `Pics`, an "at" message to user 2 whose `SourceId` is the new topic, and that the new topic leads the feed at row 4.

I'll keep the assertions on the toasts' exact text, since those messages are user-visible behaviour. Every wait goes through `idleUntil` so async server calls settle before I assert.